Several Robolectric test classes each carry their own copy of the same helper that walks a view tree looking for a TextView with exact text. One test even reaches into another test class for it. One shared helper keeps the copies from drifting apart.

Right now UpgradeJobsTest has a static find(View, String) that returns the first TextView whose text equals the string, recursing depth-first through ViewGroup children. PasscodeTest and MainScreenTest each define the same logic as findByText. The MainScreenTest copy uses a nested if instead of folding the ViewGroup check into the loop condition, but it behaves the same. UpgradeRulesTest calls UpgradeJobsTest.find directly, and another test statically imports PasscodeTest.findByText. That ties unrelated test classes to each other's internals. All of these classes extend AppTestBase, so I'm moving one public static findByText there and deleting the copies. A separate utility class would mean new imports everywhere for no real gain.

I'm choosing the findByText name because more call sites already use it than find. In this file the drawer click switches to it. UpgradeRulesTest drops the UpgradeJobsTest qualifier, and the static import of PasscodeTest.findByText goes away because the inherited method resolves on its own. AppTestBase needs imports for View, ViewGroup and TextView. Behaviour doesn't change: the search still matches exact text and returns null when nothing matches. So the existing tests still passing is the check.